The test helper that drives WebView pages can only replay the page's own request and pass a single redirect to the app. It cannot act as if the page itself navigated, for example by submitting a form to a different URL such as the withdraw endpoint. It also stops after one hop, and the app is never told when a page finishes loading. A settings test needs to withdraw from the account page and reach the withdraw-finished page, where the app logs out. That test needs navigation to work the way a browser does it.

Today `open` builds the request from the WebView's current URL and either the given form or the data the shadow last posted. It sends the request without following redirects. On a 3xx with a Location header, it asks the client's `shouldOverrideUrlLoading` about the raw location and, if the client does not take it, calls `view.loadUrl`. Any other response returns null and nothing else happens. So a chain of redirects stops at the first hop. A relative Location goes through unresolved. A page that just loads never reaches `onPageFinished`, which is probably where the app watches for the withdraw-finished page.

I'll split this into a package-private `navigate(view, url, form)` and a private `load(view, url, body)`. `navigate` models a navigation the page makes: the WebViewClient is asked first, and if it overrides, that URL is returned. Otherwise the URL is requested with the app's headers. `load` does the HTTP work. On a redirect it resolves Location against the current URL and recurses through `navigate`, so every hop asks the client first. On a final response it calls `onPageFinished(view, url)` and returns null. `open` keeps its body logic and just hands off to `load`. I'm not reusing `view.loadUrl` for redirects, because the shadow would only record that call and not fetch anything. Routing every hop through one path keeps the behaviour uniform.

One edge case: the return value is now the last URL the client claimed, or null if the chain ended on a page. Callers that used to get the first Location back should be checked. A redirect loop would recurse without end; the stub server shouldn't produce one. The new J6 test pins this down: it opens the account page, posts `withdraw=1` to the withdraw URL, and requires the app to end up logged out and away from the login screen.